Colourized notifications take their background from a picture's average colour, which is often a muddy blend that appears nowhere in the picture. The accent is simply the single most saturated, brightest pixel, so one stray pixel can set it. The background should instead be the colour the picture mostly consists of. The accent should be its vibrant colour, and the text should stay readable on the background. A plain white or black picture must still give a colour. The point is notifications that look like their picture, with text that can still be read.

PaletteExtractor now scales the bitmap to 16×16 and walks every pixel. It sums red, green and blue into an average for the background. It keeps the pixel with the highest saturation times value as the accent. The text colour is white or black, whichever contrasts more with the background. The accent is kept only if its contrast with the background is at least 3.0, and otherwise falls back to the text colour. For a picture with two strong colours, the average is a colour from neither. The accent comes from one pixel, not a colour that covers much of the image. That hand-rolled sampling is the root of both problems.

I'd rather not tune this loop with histograms or buckets. I'll use androidx.palette, which quantizes the picture and reports a dominant swatch, a vibrant swatch, and text colours worked out against each swatch. The background becomes the dominant swatch's RGB and the text its body text colour. The accent is getVibrantColor, falling back to the dominant swatch's title text colour. I keep the existing rule that an accent under 3.0 contrast against the background drops to that fallback. There is one trap. Palette's default filter throws away near-white and near-black colours, so an all-white or all-black picture could end with no dominant swatch. I'll call clearFilters so every colour counts. I'm assuming getDominantSwatch is then non-null for any decodable bitmap, but that is worth confirming. The project also needs the palette dependency in its build file, which I still have to check. The explicit pixel loop, and the Color import it used, go away.

The test should post a style "Y" message with a single-tint picture and colorFlag "Y". It should inflate the content view and compare the background of tms_content_layout with the picture's own pixel colour. Palette quantizes to 5 bits a channel, so the comparison should allow a difference under 8 per channel, not demand equality. The text in tms_content_text should reach at least 4.5 contrast against that background. With colorFlag "N", the layout should have no colour background at all.